The class in core that handles peer login, logout, listeners and the online-device map is called DeviceInfo2. The name says nothing about its job and reads like a data holder. Callers should refer to it by a name that states its role, and behaviour must not change.

Today the password-change screen imports com.arcsoft.privarex.core.DeviceInfo2. While signing out it calls DeviceInfo2.logout with the base context and LinkServiceUtils.getHandler(). That call sits between UserSession.logout and UPNSManager.logout. Other callers use the same class for login, addListener/removeListener, setNetworkAvailable, isLoggedIn and the static onlineDevices map. All of that is peer and connection management, so the name DeviceInfo2 misleads anyone reading these call sites.

I'm renaming the class to PeerManager rather than wrapping it in a new facade. A wrapper would leave two names for one thing, and the static fields such as onlineDevices would still be reached through the old class. In this file the change is only the import and the logout call. The arguments and the order of the sign-out steps stay the same.

Every other reference has to move too: the email account screen, the search screens, LogoutRunnable, MainPageBroadcastReceiver and MainTabletPage, plus any files I haven't checked yet. A clean compile is the main guard. A test should confirm that logout from this screen still reaches the peer logout with the link service handler.